Callbacks throughout the codebase are typed with a project-local ObjectFunction interface, while Kotlin code and libraries pass and expect kotlin.jvm.functions.Function1. Callbacks should use the standard Kotlin one-argument function type, so lambdas interoperate without adapters or casts to an in-house type.

In this delegate class, accept unwraps the LazyHolder target and casts the holder's value to ObjectFunction before invoking it. onStateChanged casts this.target to ObjectFunction in the same way. Implementors such as StatementBinder, UriRouter and TableClearer move over to Function1<Object, Object>, and so do holders like DefaultRequestHolder. Once that happens, the values reaching these casts are probably Function1 instances rather than ObjectFunction, and the old casts would throw ClassCastException. I switch both casts to Function1<Object, Object> and import kotlin.jvm.functions.Function1. I keep invoke(value) as the call and keep the surrounding logic, including the null check done through state.getClass().

I do this across the whole project in one step rather than bridging ObjectFunction to Function1. A bridge would leave two callback types and still need adapters where Kotlin lambdas arrive. The generic cast is unchecked, so the compiler will warn. At runtime only the raw Function1 check applies.

Callers of LazyLists.column, Effects.run and fetch also need a look to confirm they pass Function1. A test should drive accept and onStateChanged with a Kotlin lambda and check that the callback receives the value without a ClassCastException.